The generated binding classes in this project, such as the list fragment binding, the settings options binding and the web image binding, override methods with opaque one-letter names: h, v, w, z, B, D, plus a static helper called through Z.k.y and a parameter type Z.a_2. Nobody can tell from reading them which lifecycle step each one is. The comments repeat the same cryptic names. These classes should read in terms of the standard data binding vocabulary and types, so that anyone maintaining them can follow construction and rebind flow without guessing what each letter means.

Right now the list fragment binding overrides h(), v(), w() and z(Z.a_2, int). It calls B() and D(root), and its constructor maps views through Z.k.y(root, 13, null, viewIdIndex). The bodies are simple. h() zeroes dirtyFlags under the instance lock. v() reports whether dirtyFlags is nonzero. w() sets the flags to 1 and then calls B() outside the lock. z always returns false. From what they do, these match executeBindings, hasPendingBindings, invalidateAll and onFieldChange. B and D correspond to requestRebind and setRootTag. The nonstandard names are the only problem. The behaviour is fine.

I'll rename the overrides and calls to those androidx.databinding names, and add imports for Observable and ViewDataBinding. The onFieldChange parameter becomes Observable in place of Z.a_2. The mapping call becomes the base class's mapBindings, which takes a leading bindingComponent argument; I'll pass null there. The rest of the arguments stay in the same order: root, 13, null, viewIdIndex. The 13-slot count stays the same, since slot 0 plus indices 1 to 12 is still correct. One option would be to keep the short names and only explain them in comments. That would leave every override tied to an opaque supertype, and the Z.* references would still be meaningless. Switching to the real API names makes the @Override annotations check against documented methods.

The renames have to be consistent across the hierarchy, or the @Override annotations stop matching. The base class ListItemBaseBinding probably needs to expose these methods under the new names, most likely by extending ViewDataBinding, and I still need to look at that. The other bindings need the same treatment in the same change: SettingsOptionsBindingImpl, WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding and any others. If one class keeps w() while its parent declares invalidateAll(), it won't compile. I'll also update the comments that mention v(), w(), B(), D() and Z.k.y so they use the new names.

There are a few edge cases to keep. The construction order must not change. setRootTag(root) runs only after super has assigned every view field and the root's tag is cleared, and invalidateAll() runs last. dirtyFlags starts at -1 and collapses to 1 inside invalidateAll. requestRebind has to stay outside the synchronized block, as B() is today, so the rebind request doesn't run while holding this instance's lock.

For tests, I'd inflate the layout and build the binding from the root view. Then check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. I'd also check that the typed fields, such as the RecyclerView at index 9 and the ProgressBar at index 7, are non-null and of the right types. That confirms mapBindings with 13 slots resolves every id. Finally, onFieldChange with any Observable should return false.